The QR code sharing screen sets its white and transparent colours with raw literals: 0xFFFFFFFF and 0xffffffff in mixed case, and a bare 0 for the background reset. A reader has to decode each hex value to see that it means opaque white, and a lone 0 passed to setBackgroundColor does not read as "clear the background". I want these written as named colour constants so the intent is obvious at a glance. This matches the wider cleanup of magic numbers in other screens. Nothing on screen should change: same colours, same layout, same behaviour.

In createView the QR code screen uses the literal 0xFFFFFFFF or 0xffffffff in several places. It is the colour for the BackDrawable, the action bar title, the "AddInviteCode" menu item's text view, the rounded backgrounds of topBg and promiseBg built through Theme.createRoundRectDrawable, and the text of the Share and Save buttons. The method at the end of the class that undoes the gradient set in createView calls setBackgroundColor(0) on the LaunchActivity's action bar layout. All of these work, but they are magic numbers. The mixed casing of the same white value also makes it look as if they might be different colours.

The need is readability, not a bug. android.graphics.Color already defines WHITE as 0xFFFFFFFF and TRANSPARENT as 0, so using those constants gives exactly the same int values. The class already refers to Color.TRANSPARENT when it clears the action bar background, so Color is imported and no import change is needed in this class. I will replace every white literal with Color.WHITE and the bare 0 with Color.TRANSPARENT. The reset then reads clearly as making the layout transparent again, mirroring the actionBar.setBackgroundColor(Color.TRANSPARENT) call already in createView.

I also considered pulling the white into a theme colour key through Theme.getColor, as other screens do for text. That would change behaviour under dark or custom themes. This screen draws white text and white panels on its own gradient, so theming them is a separate design decision. The point here is a pure, value-preserving rename, so the framework constant is the right choice. A private static final field for "white" would only duplicate what Color.WHITE already says.

There are a few details to check. The corner radius arrays (radit, 32s and 0s) are not colours and stay untouched, as do the dp sizes, margins and the 145 offset. The 0 that I do change is the one passed to setBackgroundColor, not a layout argument. Not every 0 in the file gets converted, only the ones that mean a colour. Because Color.WHITE and 0xFFFFFFFF are identical ints, there is no risk of an alpha mistake. A shorter literal like 0xFFFFFF would have been fully transparent, and none of these are that.

The same cleanup is going through neighbouring screens at the same time. UsernameLoginActivity's confirm button text, where Color has to be imported. ButtonCell's background reset and its SDK version check. PaymentActivity's setTextSize unit, which now uses TypedValue. The -1/-2 layout sizes in UsernameRegisterActivity and ModifyPasswordActivity. For this class, nothing outside it depends on these values. Other files in the project probably still contain 0xffffffff or bare 0 colours, and they still need a look in a follow-up rather than in this pass.

For testing, there is no logic to assert. The useful check is that the screen looks identical. A screenshot comparison of the QR code page before and after would pin down the back arrow, title, menu item text, the two white card halves and the Share/Save labels. It should also confirm that the launch activity's action bar layout is transparent again after leaving the screen. A successful compile covers the rest, since the constants resolve at compile time to the same values.